The voucher button on the plan purchase confirmation screen is out of step with the fragment it belongs to. Its click handler still calls the fragment's helpers for the voucher, the voucher code, the selected plan, station and credit card, the voucher view refresh and the add-voucher navigation under names the fragment probably no longer provides, so the screen no longer builds or behaves as intended. Tapping the button should again remove an applied voucher and its code and refresh the view, or, when no voucher is applied and a plan is chosen, open the add-voucher screen with the station, plan and card.

The listener does two things. It first reads the owner's current voucher. In both arms of its `next % 2` split, a present voucher makes it clear the voucher, clear a string field and refresh the voucher view, then return. If there is no voucher and the plan is non-null, it builds a `Bundle` with `BundleKt.bundleOf` from the station, plan and credit card, keyed by strings from `decodeString`, and hands it to the fragment's navigation helper for the add-voucher screen. All of this goes through static helpers on `BuyPlanConfirmationFragment` that take `this.owner`.

The problem is those helper names. The listener calls `getVoucher`, `setVoucher`, `setArgumentString`, `refreshVoucherView`, `getPlan`, `getStation`, `getCreditCard` and `navigateAddVoucher`. The fragment's accessors are probably now exposed as `access$getVoucher$p`, `access$setVoucher$p`, `access$setVoucherCode$p`, `access$updateVoucherView`, `access$getPlan$p`, `access$getStation$p`, `access$getCreditCard$p` and `access$navigateToAddVoucher`. I still need to check the fragment to confirm each one and its signature. The names are odd, but they are what the owner offers, and the neighbouring form fragments have been getting the same kind of rename cleanup. `AddCreditCardFragment` now calls `setExpiryDate` and `setHolderName` on its view model. The old `setArgumentString` name never said what it cleared. `setVoucherCode` makes it plain that the stored voucher code is reset along with the voucher.

I could add the old names back on the fragment as thin wrappers, but that would leave two ways to reach the same state, and the old names hide what they touch. The better choice is to point every call site in this listener at the fragment's real accessors and leave the control flow alone. The branch counters, the `switch` values, the throwaway `superHashCode` calls in their try blocks and the bundle keys all stay as they are. Only the callee names change.

Every occurrence has to change, not just the obvious ones. The voucher is read once in each arm of the `next % 2` split, so both arms need the new getter and the same three clearing calls. Otherwise one parity of `buyPlanOpState` would still hit a missing method. The station is read in three places: the null check in case 26, the local in the default arm, and the bundle. The plan and credit card each appear in the bundle. The navigation call comes last. Nulls keep working as before. A null station or credit card still goes into the bundle as a null value, and a null plan still means the add-voucher path is skipped entirely.

Other callers of the old names probably exist, such as sibling anonymous listeners of the same fragment. I need to search the project for `getVoucher(`, `setArgumentString(` and `navigateAddVoucher(` on `BuyPlanConfirmationFragment` and move them too. The new `AddVoucherFragment` on the other side reads its `Plan` through `argumentOf(Plan.class)`. So the plan value passed into the bundle must stay the owner's plan, unchanged, for that screen to work.

A test should cover three cases. With a voucher applied, a click leaves the owner with a null voucher and a null voucher code, triggers exactly one voucher view update, and does not navigate. With no voucher and a non-null plan, a click navigates once with a bundle holding the owner's station, plan and credit card. With no voucher and a null plan, a click does nothing. Since the branch depends on the parity of `buyPlanOpState`, which this listener reads but never writes, the voucher case should run with both parities of `buyPlanOpState` so both arms are exercised.